Model element subclasses use different names for the same save, load and property-lookup hooks. Requirement6 still overrides the old names after the base-class API was unified. Its overrides should match the shared hook names, so that saving state and looking up element references reach its code again.

Requirement6 extends ModelElement35. It overrides buildSaveState to append stereotypes, comments, voices and references to the XmlElement returned by super. It also overrides getTaggedValuesProperty, which answers only KEY_TAGGED_VALUES and sends every other name to super. Other element classes such as ConditionalElement, DeviceElement and MenuModel are moving to one set of hook names, including buildSaveStateInner, loadChildren and loadExtras. If the base class drops or renames these methods, Requirement6's @Override annotations either stop compiling or, worse, leave overrides that are never called. I am only renaming the overrides and their super calls. The bodies stay as they are, so the skipping of null lists and the single-key answer are kept.

Keeping the old names as aliases would leave two dispatch paths, so I am not doing that. Other callers of the old names still need checking. A test should save a Requirement6 with stereotypes set and confirm they appear in the output. It should also confirm that getElementRef("taggedValues") returns getTaggedValues() and that other keys fall through to super.